Lowered code that calls Compose foundation under short names can reach background, clickable and Canvas through the a_2 object, but it has no way to construct a CornerRadius from two floats. Drawing rounded shapes therefore has nothing to call. Add that constructor entry so rounded-corner drawing code resolves and runs.

Right now a_2 is a small bridge object. Its @JvmStatic methods forward to foundation APIs. One of them, k, takes a modifier, an optional click label, a callback and a trailing mask, and returns modifier.clickable. Others cover background and Canvas, and colours travel as packed Long values. The object has no method for CornerRadius, so any call site that builds a corner radius from an x and a y value has nothing to bind to. The simplest fix is another @JvmStatic method, q(x, y), that returns CornerRadius(x, y) directly.

CornerRadius is a constructor call rather than a Modifier extension with defaults. So I give it no mask parameter and keep the two floats in order, x before y. I also import androidx.compose.ui.geometry.CornerRadius and mention corner radius in the object's doc comment. Whether the short name q matches what callers expect still needs a check against the call sites. A test should pin down that q(3f, 5f) yields a CornerRadius whose x is 3f and y is 5f, so the arguments are not swapped.